In SelectChildClassActivity, the helper that only switches to the empty state (no-class layout visible, class list hidden) is called initViews. The name suggests setup work and misleads readers. It should be named for what it does, matching the similar renames going on in sibling activities.

Today SelectChildClassActivity has a private initViews() that makes noClassLayout visible and sets classListView to GONE. Its own comment calls it the empty state. It is called in three places: the Retrofit failure callback (after dismissing the dialog and before the "获取数据失败" toast), the branch where the rtnCode is empty or not "0000000" (after toasting the server message), and the branch where bizData is null or has size <= 0. In every case it displays the no-class layout, so "initViews" misdescribes it. The same misnaming is being fixed in other activities, for example showNoHistoryLayout in SelectChildSchoolActivity, so I'll follow that pattern with showNoClassLayout.

This is a pure rename. I rename the method and update all three callers. The body stays as is, and so do the order of calls around each call site, the toasts and the early returns. There is no behaviour to test beyond the project still compiling. If I want a check, I can confirm that each of the three paths still shows the empty layout and hides the list.